The forgot-password verification screens, and the phone verification screen, look up their strings and colours through the app's own ResourceIds holder. They do not use the resource class that the build generates. That holder is a second copy of the resource IDs, and it can probably drift from the real resource files without anyone noticing. The result could be a wrong message or colour, or a failure at runtime. Every string and colour lookup in these verification flows should resolve against the generated resource class, so the build checks each reference. What users see must not change.

When the audio verification code is sent, the success callback does several things. It sets tvSentVerification to the phone_number_audio_info string, formatted with the plus-prefixed country code and the masked phone number and then parsed as HTML. It posts a short send_code_success toast and marks the activity as being on the audio path. It sets the shared countdown end to sixty seconds ahead. It then updates the resend and audio controls: resendTxt gets submit_phone_number, the kyc_default colour, and is disabled, and audioCode is shown with kyc_default, disabled, and given the audio_code text. Every one of these IDs comes from ResourceIds.StringIds or ResourceIds.ColorRes2. Nothing in the flow itself is wrong. The weak point is where the IDs come from.

A hand-kept holder of IDs is a parallel table. If it holds copied integers, a change to the resources can leave it pointing at the wrong entry, and the compiler cannot catch that. Even if it only forwards to the generated class, it is still an extra layer to keep in step. The name ColorRes2 is also unclear, which suggests the grouping does not follow the real resource types. Pointing straight at R.string and R.color lets aapt's own table be the single source. A misspelt or missing name then fails the build and does not show up as a wrong label on screen.

I could instead regenerate or audit ResourceIds so its values match again. That still leaves two places to keep in sync, and the same drift could come back later. So in this file I will swap the import to the generated R and map each lookup by type: StringIds becomes R.string, and ColorRes2 becomes R.color, with the names unchanged. The formatting, the HTML parsing, the flag, the sixty-second end time, the visibility, and the enabled states all stay exactly as they are. The raw setVisibility(0) calls are not part of this work, and I am leaving them alone.

The same swap belongs in every place that reads from the holder. That includes PhoneCodeSentCallback, where the SMS success path uses phone_number_verify_info, send_code_success, resend_sms_code and kyc_default through getResources().getColor. It includes ForgotVerificationActivity, where the countdown ticks use countdown_tips and the finish handlers use the theme colour. It includes PhoneVerifySendCallback on the phone verification screen, and it probably includes other callers as well. Once nothing imports ResourceIds, I still need to check whether the class can be deleted or whether something else still depends on it.

The main edge case is name mismatch. Each name I use has to exist under the matching type in the resource files: phone_number_audio_info, send_code_success, submit_phone_number and audio_code as strings, and kyc_default and theme as colours. I also have to check that nothing in ColorRes2 pointed at a different resource type. Because the old import goes away, any reference I miss will fail to compile rather than slip through. The false-result path does not touch these resources, and it still clears the loading state as before.

To pin this down, the build has to compile with no remaining ResourceIds usage in these flows. Beyond that, I want a UI test that drives a successful audio send. It should check that tvSentVerification contains the formatted masked number, and that resendTxt shows the submit_phone_number text, uses the kyc_default colour and is disabled. It should also check that audioCode is visible, disabled and labelled audio_code. A matching test for the SMS path should assert the resend_sms_code text and that audioCode is hidden.